The Javadoc comments on several methods of the DxpDevelopmentModelFlowApi interface describe parameters and differences that the signatures do not have. They mention parameters such as key, nodeData, transModelStr, deptGuid, a "source" filter and a keyword. They also claim that createTable takes a DataSource name and guideGuid, and that changepublic takes a userGuid. Anyone implementing or calling this interface is misled about what each method accepts. The comments should state what each signature really takes and how it really differs from its sibling method. No method signatures or behaviour should change.

This interface is a contract that several people read, and its Javadoc has drifted from its signatures. createTable is documented as taking a modelGuid, a DataSource name and a guideGuid instead of a flowGuid and tableGuid. Its real parameters are modelGuid, transMeta, prestoDsId, hiveDsid, sqltableName and modelStepMeta. The neighbouring createOutTable signature ends with hiveDsid, sqltableName and modelStepMeta. The only clear difference I can state is that createTable also takes a prestoDsId, so I'll describe it that way.

Other comments name parameters that don't exist. saveAndcreateStepByNodeData refers to nodeData, but its parameter is nodeDetail. queryInt calls its varargs "key", but the parameter is params. getExecuteSql mentions transModelStr, "despite its name", but the list parameter is fieldList, and that name doesn't contradict anything. changepublic is said to take a userGuid, but its second parameter is ispublic. Each of these is a direct rename in the prose.

The count and list comparisons need more care, because I have to compare long parameter lists. findMyModelFlowInfoCount is documented as adding a "source" filter. Its parameters are example, nodeguid, jobStatus, generateStatus, generateBegin, generateEnd, groupGuid, publishType, userGuid, ouguid, baseouguid, isAdmin, flowGuid and ispublic. findMyModelFlowInfoList takes first and pageSize, the same filter set without ouguid and baseouguid, plus sortField and sortOrder. So the real extra filters on the count side are ouguid and baseouguid. No "source" exists, and there is no deptGuid. I'll write both comments in terms of ouguid and baseouguid. The single-argument findDevFlowInfoCount takes modelGuid, not a keyword.

For publishGuideModelJob, the old comment contrasts it with publishJob taking a flowGuid and userGuid. The change needs the real publishJob signature, which is elsewhere in the interface. I'm describing the difference as publishJob taking designData, and before I commit that comment I still need to check that the publishJob declaration actually has that parameter and that the guide variant doesn't. If the contrast turns out to be something else, the wording should follow the real signature.

I considered deleting these comments, since the signatures speak for themselves. But the comparisons between sibling methods are useful, especially for the nearly identical long parameter lists. Correcting them keeps that value. Changing the signatures to match the comments would break implementations and callers, which is not the point. Nothing else needs to change: these are comments only, so implementations, callers and the compiled interface stay the same.

There is nothing behavioural to test. A compile confirms the file still parses. The real check is review: every identifier named in a comment should appear in the signature it describes or in the sibling it compares against. If the project generates Javadoc with parameter checks, that build would also confirm no stale names remain.